The glass-style button helper in ComposeUtilsKt is called by two spellings today: `GlassClickable` in some screens and `glassClickable` in others, such as the settings page. Every call site should use one consistently named entry point, so readers see a single helper and callers can find it by one name.

This lambda's invoke forwards its captured fields to `ComposeUtilsKt.GlassClickable`: onClick, modifier, enabled, elevation, the shape and padding values, glow, content, the composer and the three flag masks. Other screens call the same long argument list, some through `GlassClickable` and the settings page through `glassClickable`. Two casings of one helper are confusing, and the capitalised one reads like a type. I am settling on the lowerCamel name `glassButton`. It describes what callers actually draw, and it avoids choosing between the two existing spellings.

The rename touches only the name. Argument order, the `mixBits` handling of `changed` and `changed1`, and `defaultFlags` stay exactly as they are, because a reordered argument here would quietly break composer change tracking. Every caller has to move in the same step, including the burst screens, the collection panel, the guide, the photo card and the settings page, or compilation fails. The declaration itself needs a look as well. A test should check that a glass button still recomposes and responds to clicks the same way after the rename.